In the menu canvas, the flag that is set when the user presses the down key ('8' or key code -2) is called `upPressed`, and the flag set by the up key ('2' or -1) is called `downPressed`. Navigation works correctly for users, but every screen's handler reads backwards. Moving down through a list appears to be triggered by "up", which makes the code easy to misread and easy to break when someone edits it. The flag names should match the physical keys everywhere, and navigation behaviour must stay exactly as it is today.

The canvas keeps boolean key flags as private fields. Today the key-press handler sets `upPressed` for key code -2 and '8', and it also increments `selectedIndex` when the screen is "List". It sets `downPressed` for -1 and '2', and decrements `selectedIndex` there. The release handler clears the same flags for the same keys. Each screen then consumes them. In the main menu, `upPressed` increments `menuSel` and wraps past `size` back to 1, while `downPressed` decrements it and wraps to `size`. The alphabet grid, melody list, link list, cheat options and news lists follow the same pattern with their own indices. In the scrolling text views, `upPressed` with `canScrollDown` subtracts `scrollStep` from `scrollOffset`. When auto-scroll is on, it raises `scrollSpeedLevel` instead.

So every behaviour is right, but the names are inverted. The keypad comments next to the cases say '8' and '2', which are the usual down and up keys, and the action taken (advance the index, scroll content down) is clearly a "down" action. The fix is a pure rename: the flag set by -2/'8' becomes `downPressed` and the one set by -1/'2' becomes `upPressed`. Every read and clear in every screen swaps to match.

I could instead leave the names alone and swap the key codes in the press and release handlers. That would make the names "true", but it would reverse the navigation direction for users. The request is to keep behaviour identical, so I rule that out. The right approach is to rename at every use site and keep the logic inside each branch untouched. The increments, the wrap bounds (`>= size + 1`, `<= 0`, `>= 5`, `< 0`, `>= scrollSteps.length`) and the `canScrollUp`/`canScrollDown` checks all stay exactly as they are.

The risk is consistency. A swap is only neutral if every site flips together: the key-press and key-release cases, the reset in initialisation, and each consumer. One missed spot would leave a screen reading the wrong key. One spot would also leave a flag latched, because several branches clear the flag they just consumed. The auto-scroll branches need care, since the clear sits inside the `autoScroll` block. That clear has to stay paired with the renamed flag in the condition above it. I'll also swap the declaration order and the chained reset assignment so they read down-then-up. That is purely cosmetic, and because all the flags are reset to false together, the order has no effect. The fields are private, so references elsewhere in the project are probably not a concern, though a quick search is still worth doing.

There is an odd `System.currentTimeMillis()` call whose result is discarded in the press cases. Its purpose is unclear, and I leave it untouched. The `selectedIndex` increment and decrement for "List" stay tied to the same physical keys as before.

A test should press '8' (and -2) on the main menu and check that `menuSel` advances and wraps from `size` to 1. Pressing '2' (and -1) should decrement and wrap from 1 to `size`. In a text view, holding down should decrease `scrollOffset` while `canScrollDown` holds. With auto-scroll on, down should raise `scrollSpeedLevel` up to the last step, and up should lower it no further than 0. Releasing each key should leave both flags false, so nothing keeps moving.